If market.json gets corrupted, for example by a half-written save, reloading or starting the server should not lose the listings already held, and the error should name the bad file. Today a broken market file can wipe the current listings, and the failure does not say which file caused it.

Right now MarketService.load clears listings first and then parses marketFile with Gson. When the JSON is truncated, Gson throws a runtime exception partway through, and by then the map is already empty. A reload therefore drops every live listing, and the error does not name the file. The same pattern is in OrderService, and ClaimService and DailyRewardService probably need the same wrapping too. My fix is to parse into a fresh LinkedHashMap, catch RuntimeException, and rethrow it as an IOException that carries the file name. Only after a clean parse do I swap the new map into listings. I choose this over a rollback-on-failure because it is simpler, and it also covers a missing file, which just yields an empty map.

The test lists one item, writes a broken market.json, and runs /eco reload. It checks that the output mentions market.json and that exactly one listing remains. Then it restarts and reloads again to confirm that startup still succeeds with the bad file in place.